The ride details test against the stub only checks that "Alexanderplatz" appears somewhere on screen. It should confirm that pickup and dropoff each appear exactly once, with the place name shown above its address. That way duplicated or merged place text gets caught.

Today RideDetailsAgainstStubTest collects the screen texts and asserts that the booking number appears exactly once. For places it only checks that any text contains "Alexanderplatz". That passes even if the dropoff shows twice, if name and address sit in one line, or if the pickup is missing entirely. The stub's places are "Berlin Brandenburg Airport (BER)" at "Melli-Beese-Ring 1, 12529 Schönefeld" and "Alexanderplatz" at "Alexanderplatz 1, 10178 Berlin". I want the test to hold each place to exactly a name line followed by an address line.

One edge case is that the stub's Alexanderplatz address starts with its name, so a plain "contains name" filter would match the address too. I filter on exact equality with the name or the address, plus anything containing "name, ". That last part catches a combined "name, address" line, which would make the list differ. Comparing to listOf(name, address) pins both count and order. I put the shown texts in the assertEquals message so a failure can be read directly.